Labelling tests only cover batch assignment to several patients. Nothing checks that choosing a label for one patient who has no labels yet, then confirming, actually saves it. A regression there could go unnoticed. A test should prove that confirming sends the patient's id and the chosen tag to the tag-update endpoint.

The existing batch test proves that several user ids go out with a single tag id. ChooseLabelToPatientActivity, which is started with one user_id and a workroom_id, has no coverage for a patient who has no labels yet. I plan to add a Robolectric test that resets the Retrofit client with NetworkUtil.resetRetrofit and launches the activity with user_id 11 and workroom_id 6. The test waits, re-laying out the decor view each pass, until the "普通" tag appears. It clicks that tag, confirms with csr_confirm, then waits for the activity to finish.

The text view may not be the clickable element, so I walk up its parents until I reach one that is clickable. Afterwards the request log should show a POST to /api/studio/v2/tag/user/tags/update carrying "user_id":11 and "tag_ids":[52]. The empty tag list and the tag id 52 for "普通" come from the mocked responses, which I probably need to check.